The service record add/edit screen no longer builds. The shared attachment model, the file selector widget and the tasks chip controller have been reworked, and this screen still uses their old names and members. It needs to compile against the current versions and behave as before. In edit mode the attachment picker is enabled. In read-only mode it is disabled. Saved files come back after the view is recreated, the "view more" count stays correct, and uploads still go through the gallery/camera activity. Otherwise the whole service-records flow is blocked.

Right now the fragment imports Attachment from the old common widgets package. It reads the selector's files through an `attachments` property, switches the selector with `setEditable`, and starts the task chips with `ChipGroupController.setup()`. Those touch points sit in a few places: the enable/disable helper, `updateAttachments`, `updateAttachmentsCount`, the upload request listener set up next to the chip controller, and `onPause`, which copies the selector's files into `viewModel.attachments`. The shared code now exposes these under different names, so each of these spots fails to resolve.

The fix is a straight rename at every call site, with no change in behaviour. Attachment now comes from the `attachments` package. Reads go through the selector's getter for the current list. The enable flag goes to the method that now controls whether attachments can be added or removed. The chip controller is started with `bind()`. I don't want to add an adapter or wrapper around the selector to keep the old names alive. That would hide the new API and leave two ways to do the same thing. This screen is the only file I'm touching, so matching the new surface directly is the smallest honest change.

A few edge cases need attention. `updateAttachments` only restores the saved list when the selector is empty, and the null-safe `isNotEmpty() == true` check has to keep treating a missing fragment or a null list as empty. The heading visibility logic stays as it is: hidden only in read-only mode with no saved files. The upload listener still casts the returned list to `ArrayList<Attachment>`. Whether the new getter returns an ArrayList, a read-only list or a copy still needs a look. If it is not an ArrayList, that cast fails at runtime. A copy would also mean `onPause` saves a snapshot instead of a live reference, which is probably fine for restoring state. I also need to confirm that `setAttachmentEnabled` covers everything `setEditable` did, such as hiding the delete controls, and not just the add button.

Beyond the import and the call sites, nothing else in the fragment should need to change. `updateAttachmentLimit`, the first-load handling and the gallery upload call keep their current arguments. I'll search the file for any remaining use of the old package or old member names before building.

Tests should cover a few things. Toggling edit mode enables and disables the selector and the heading together. After the view is recreated in both modes, the saved attachments come back and are not duplicated. The "view more" label hides when the list is empty and shows otherwise. An upload request passes the selector's current list and the edit-mode flag to the gallery/camera activity without throwing on the cast. A check that the task chips still respond after `bind()` would also catch a misbehaving controller.